On the create-meeting/live screen, typing a very long digit string or other text that is not a valid whole number into the person-limit or fee field crashes the activity. Entering something unparseable should instead keep the last valid value. Also, a user who picks a scheduled start but never picks a time can still submit. That request is likely to be treated as an immediate start, so submitting should be blocked with a prompt to choose the start time.

Right now both afterTextChanged handlers, the one setting viewNum and the one setting viewFree, call toString().toInt() on any non-empty text. The comments say this throws for text outside Int range, and that the input type was expected to prevent it. A digits-only input type still allows a digit string too long for Int, so the app crashes while the user is typing. I'd rather not clamp or show errors on every keystroke. Switching to toIntOrNull with an elvis fallback to the field's current value keeps the last good number. An empty field still maps to 0, which for viewFree means free. I'll reword both comments so they stop claiming that bad input throws. One edge case: the visible text and the stored value can now differ. That seems acceptable, since submit reads viewNum and viewFree, not the raw text.

For scheduling, the submit path only adds startTime when a meeting is scheduled, and leaving it out signals an immediate start. So rb_time2 checked with viewTime still null probably sends a request that reads as "start now." Before sending, I'll show a MessageDialog asking the user to choose a start time and return early. Tests should cover an overlong digit string leaving viewNum and viewFree unchanged, empty input giving 0, and scheduled-without-time showing the dialog with no request sent.